The directory test's class comment and one inline comment still cite "Issue 10 J13", "J12" and "J12's". These job and issue numbers mean nothing to a reader of the code. They should go, and the comments should describe the behaviour in plain words, matching the other job and rules tests.

The ContactsDirectoryJobsTest javadoc opens with "Issue 10 J13 (and J12's "add user" of a contact group)". The comment above the call to startUsersCatalogActivity begins with "J12". Both point into a planning scheme that lives outside the code. A reader has to know what J12 and J13 were to follow them, and they go stale once that scheme is gone. The same tags show up across the other job and rules tests: the blacklist, groups, main menu, contacts and history tests. Those get the same cleanup at the same time, so the suite reads evenly.

I keep the descriptive part of each sentence and only drop the tag. The javadoc becomes "The directory (and a contact group's "add user") lists…". The inline comment becomes ""add user" of the group opens the directory for that group". I don't touch any assertion, wait or call. Nothing here affects behaviour, so no new test is needed. The existing directory test should simply run unchanged. I'll still grep the rest of the tests for any leftover "Issue" or "J<number>" mentions.